Callers format prices through `PriceFormatter` under several method names: the coupon value text uses `formatPrice` and the penalty fee uses `price`. The project wants one formatting entry point, `format`, so every price reads the same and the old names can be retired.

`Coupon.getValueText` builds its text from `DiscountType`. RATE yields either the free label or a percentage followed by the discount string. TARGET and FIXED_AMOUNT both call `priceFormatter.formatPrice(amount, currency)`. Elsewhere, `PenaltyFeeLog` now calls `priceFormatter.format` and takes its currency from `Currency2.findByCode`. The formatter's call sites are moving to `format`, so this extension has to follow. Otherwise it will not compile once the old name goes, or it will keep a second, diverging path.

I will only swap the method name in the two call sites and leave the RATE branch and the string resources alone. I am not adding a local wrapper, because that would recreate the duplication. I still need to check that `currency` here has the type that `format` expects, probably `Currency2`. Tests should pin the TARGET and FIXED_AMOUNT output for a known amount and currency.